The web bridge test for Job 80 checks the uuid callback, the picture hand-off, the cart and user refresh, hiding the bar and the share dialog. It never checks the location callback. A page that asks the bridge for the device's location through getLocation with a callback name should get a call to that callback carrying the coordinates. Nothing pins that down today, so a regression in location answers to web pages would go unnoticed. The test should cover it.

The test webPageBridgeCallsShowTheirEffects drives the bridge by invoking it with JSON messages of the form method plus params. It then reads the page's last evaluated JavaScript through the shadow WebView. For the picture it strips the callback prefix and parses the JSON argument. The location path of the bridge has no coverage at all, even though the page relies on it the same way as the uuid callback. The test doc comment should say the bridge also answers location callbacks.

Under Robolectric there is no real location fix, so I have to set one up. I grant ACCESS_FINE_LOCATION on the shadow application, build a GPS_PROVIDER Location at latitude 31.25 and longitude 121.5, and set it as the last known GPS location on the shadow LocationManager taken from the web activity. That needs imports for Manifest, Location and LocationManager. I could request live updates instead, but a last known location is simpler and deterministic. It probably matches what the bridge reads first, though that still needs a look in the bridge code. If the bridge only listens for updates, I would have to feed them through the shadow. Without the permission grant the bridge would likely answer with an error or not at all, so the grant comes first.

After invoking getLocation with callbackName gotPlace, I settle for 1000 ms in case the answer is posted asynchronously. Then I assert that the last JavaScript starts with javascript:gotPlace( and contains "latitude":31.25. I keep the assertion loose on purpose and do not parse the whole payload, so extra fields or a different wrapper shape do not break it. I pass js as the failure message so a mismatch shows what the page actually got.